The temperature converter only works on float kelvins. The vapour-pressure table stores whole kelvins and wants whole degrees Celsius and Fahrenheit to show beside them. Callers should be able to pass an integer kelvin and get back an integer in each scale, rounded consistently, without having to cast and round themselves.

TemperatureConverter has float-only kelvinToCelsius and kelvinToFahrenheit. Fahrenheit goes through Celsius, so 273.15 K gives exactly 32. A table of whole kelvins would force every call site to cast to float, convert, and round. Each caller could end up rounding its own way, and the table could disagree with itself. I'll add int overloads of both methods. Each one casts to float, calls the existing float method, and applies Math.round, so the arithmetic stays in one place and the Fahrenheit-through-Celsius path is kept. Overloading rather than adding new names keeps the call sites natural. Java's overload resolution picks the int version for int arguments and the float version for floats. The card's melting-point line passes float kelvins, so it probably still formats fractional degrees unchanged.

Edge cases: Math.round rounds half up. An odd kelvin like 273 gives −0.15 °C, which rounds to 0, and 31.73 °F, which rounds to 32. A test should pin a few integer inputs, including 273, and confirm that the float results stay unchanged. I'll update the class comment to say whole kelvins give whole degrees.